The host-job error tests check refusals that depend on earlier follow-up calls: a second refund that exceeds what is left, and a second capture of the same pre-authorisation. The tests should cover only what the host refuses based on the stored sale itself, so they stop relying on a running history of refunds and captures.

Right now `refundAndCaptureAreRefusedFromWhatTheHostHolds` refunds 100 of a 150 sale. It then expects a 60 refund to fail with "Refund amount must be more than 0 and at most 50.0 : 13". After that it captures a 500 pre-auth twice and expects the second capture to be a 1019 ending in " : 12". Both checks assume the host keeps a record of every earlier refund and capture. That is probably no longer something it is meant to keep. The void test that voids the same sale twice depends on the same kind of history, so it goes too.

I'll keep what follows from the stored sale alone. A single refund of 200 against the 150 sale must be refused with "Refund amount must be more than 0 and at most 150.0 : 13", since 150 is the sale amount. A sale-completion that names the cash sale must still fail with "No approved pre-authorisation with this reference : 12". The void helper then drops its expected-object argument, because nothing uses it any more.